The furnace fuel table grants 100 burn ticks to the item keyed by Registry.blockCobbleWall. That registry entry is really the sapling block, though: it carries BigSaplingBlock.TYPE and WoodType variants. The misleading name makes fuel values and model registrations hard to read and easy to get wrong. The entry should be named for what it is everywhere it is used, with fuel behaviour unchanged.

The burn-time lookup is a long nested ternary. The branch after lavaBucket compares the item against Item.getByKey(Registry.blockCobbleWall) and returns 100. Everything tied to that key points to a sapling. The block model registry maps it with BigSaplingBlock.TYPE. The variant registration lists six WoodType metadata values, one call each. A wall would not fit any of these. So the key name is what is wrong, not the value. I keep the 100-tick result and every other branch as they are. I don't add a separate sapling entry, since that would leave two names for one block and invite drift.

The rename has to reach every place that reads the field. Here that means the fuel check, the item registration in Item, the state mapper in BlockModelRegistry and the model variants in EntityCrashDetails. The field on Registry itself changes too. Oddly, the item registration still passes CobbleWallVariantNamer. That name is probably misleading as well, but it is not part of this rename. I'd still check that no actual cobblestone-wall block depended on the old identifier. A test should confirm that the sapling item still burns for 100 ticks and that sticks, coal, lava and the wisp drop keep their values.